The XMLBeans-style impl classes in the noNamespace.impl package, such as GroupDocumentImpl and its nested GroupImpl, spell out every type by its fully qualified name: the base class, the SchemaType parameter, the QName constant, and the GroupDocument.Group returns, parameters and casts. This makes the files noisy and hard to read or review. Maintainers want these classes to refer to types by their short names, with ordinary imports at the top of each file. Behavior, signatures and serialization must stay exactly the same. Sibling classes such as CcDocumentImpl, SizeDocumentImpl and BugIdDocumentImpl should get the same cleanup so the package reads consistently.

Right now GroupDocumentImpl names everything in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.GroupDocument. Its constructor takes org.apache.xmlbeans.SchemaType. GROUP$0 is declared and built as javax.xml.namespace.QName. getGroup, setGroup and addNewGroup all use noNamespace.GroupDocument.Group in their signatures, locals and casts. The nested GroupImpl repeats the same pattern. Nothing here is broken; it is just verbose, and the same pattern runs through CcDocumentImpl, SizeDocumentImpl, BugIdDocumentImpl and other classes in the package.

I'll add imports for QName, GroupDocument, SchemaType and XmlComplexContentImpl, then use the short names. For the nested interface I'll write GroupDocument.Group rather than importing GroupDocument.Group directly. Writing the outer name keeps it clear which document the Group belongs to. It also avoids clashes, because several documents in this package probably have similarly named inner types. I'll leave org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified in setGroup. It appears only once, and the goal here is the type names that repeat everywhere, not every qualified reference. The generated comments, the serialVersionUID and the method bodies stay exactly as they are.

The edge cases are name collisions and imports that cannot resolve. QName, SchemaType and XmlComplexContentImpl need to be checked against anything else in noNamespace.impl that might shadow them. No class in the package should share one of those simple names. If one did, the single-type imports would shadow it within these files, so this still needs a look. Because the package is noNamespace.impl and the interface lives in noNamespace, the GroupDocument import is required. Without it the short name would not resolve.

The sibling impl classes need the identical treatment. I'll apply it to CcDocumentImpl, SizeDocumentImpl, BugIdDocumentImpl and the rest of this package so the style is uniform. For testing, the key point is that the build compiles cleanly with no ambiguous references. The existing tests that parse and build these documents should pass unchanged, because the bytecode-level types, method signatures and element QNames (for example "group" with an empty namespace) are identical. A quick check that getGroup, addNewGroup and setGroup still round-trip a document would confirm that nothing shifted.